The minute chart widget no longer builds against the project's chart library. Its imports point at packages that are not where the library lives now, and it relies on names the library does not provide, such as the separate axis settings enums and the old dp conversion helper. The market selection callback is typed as a gesture listener and calls methods that type lacks, while the gesture setter accepts a pie chart click listener. The widget should compile against the current library and use the right listener types. Callers should keep getting the same crosshair and selection behaviour across the line and bar charts.

Today this widget imports its data, formatter, listener and utility types from lib.chart.core and its axis components from com.mp.chart.components. Axis positions come from XAxisSettings.XAxisPosition and YAxisSettings.YAxisPosition, and the mean line's dependency comes from YAxisSettings.AxisDependency. The label offset uses DensityUtils.dpToPixel. When a value is selected, onValueSelected reads e.getX(), highlights that x on lineChart (data set 1) and barChart (data set 0) through new WindowCallbacks objects, and passes the result to marketSelectListener.onMarketSelected. onNothingSelected clears both highlights and calls onMarketNothingSelected. The sibling chart classes are also moving to charting.kline.core, so this file is not the only one that does not match it yet.

The listener typing is also wrong. marketSelectListener is declared as OnChartGestureListener, but the class calls onMarketSelected and onMarketNothingSelected on it, which are selection callbacks, not gesture ones. setOnChartGestureListener takes a PieChartClickListener and hands it to lineChart.setOnChartGestureListener. I plan to give market selection its own type, OnMarketSelectValueListener, with onValueSelected taking the x index and the line and bar entries, and onGestureEnd for the cleared case. The gesture setter will take the real OnChartGestureListener. I do not want to keep reusing the gesture interface for selection, because the selection callback carries two entries and an index and gesture callbacks have nothing like that.

For the axes, the library keeps its enums nested inside the components. I will switch to XAxis.XAxisPosition.BOTTOM, YAxis.AxisDependency.LEFT and YAxis.YAxisLabelPosition.INSIDE_CHART, and import LimitLine, MarkerView, XAxis and YAxis from charting.kline.core.components. The formatters move to charting.kline.core.format. The dp helper becomes DensityUtils.convertDpToPixel and the entry accessor becomes getXIndex, which fits the x positions in the line chart, documented as whole indices. HightCircleMarkerView and ShinePointView stay under com.mp.chart, because those are app views and not library types.

Several public signatures change, so I still need to look at the callers. setYAxixPosition now takes YAxis.YAxisLabelPosition. setOnChartGestureListener now takes OnChartGestureListener. setOnMarketSelectValueListener now needs an implementation of the new selection interface, so existing callers written against the gesture listener will need to move onMarketSelected and onMarketNothingSelected to onValueSelected and onGestureEnd. I also need to check that getXIndex returns a type the WindowCallbacks constructor accepts, and that the index form does not change which entry highlightValue resolves to.

Some behaviour must stay as it is. The null check on marketSelectListener remains, so selection still highlights both charts when no listener is set. onNothingSelected still passes a null WindowCallbacks to both charts. setYAxixPosition still runs after the axes are assigned in the init code, together with setXLabelPosition(XAxis.LINE_LABELS), so the ordering comment still holds. The selection callback still uses data set 1 on the line chart and data set 0 on the bar chart.

A test should select an entry on either chart and check three things: both charts highlight the same x index, the listener gets that index with the line entry and the bar entry, and nothing fails when no listener is set. Clearing the selection should remove both highlights and call onGestureEnd exactly once. A further check should confirm that setYAxixPosition with INSIDE_CHART reaches the left, right and bar left axes, and that the x label offset still comes out as 5dp converted to pixels.